Configuration values are read through several differently named accessors on the configuration object, such as getSettings, getProperties, getAppProperties and getLogging. A key like session.enabled or feed.max.life has no single obvious home. All callers should read keys from one unified configuration store, so lookups behave the same everywhere and the scattered accessors can go away.

SessionReporter.buildUrl reads session.enabled and session.url.root through getConfiguration().getSettings(). If session.enabled is false or the server host string is null, reporting is disabled. Otherwise the URL is built from the server host, the root setting (default "/analytics/log_application_download"), and the device id, app id, version and token, with no URL encoding. Other callers reach the same kind of key/value data through getProperties, getAppProperties or even getLogging, the last of which is used for feed.max.life. That split is the problem. I am pointing every reader at getConfigStore(), keeping the same getBoolean/getString/getInt/getFloat/getLong calls and defaults, instead of keeping a facade per old accessor.

In this file only the accessor changes. The disable condition, the default root and the unencoded query string stay exactly as they are. The other readers move the same way: the video, purge, splash, downloader, thumbnail and feed-cache code. I still need to check that the store actually holds every key the old sources held, including the no-default video.buffer.percent. A test should pin that buildUrl disables reporting when session.enabled is false, and that it builds the expected URL with the default root when the store provides no root.